On the home screen, the concern row and the topic-plate row sometimes come up empty. This happens when RecyclerView builds a fresh view for one of those rows while the old view is still animating. Every new view of a row should show its concerns and plates, just as the first view does.

Today MainAdapter builds concernAdapter and listAdapter only once, on the first bind. Later binds just hand the existing adapter the new list. That works while the same row view is reused. If RecyclerView creates a second view for the concern row or the plate row, for example because the old holder is still animating, then the inner rvArtList of the new view never gets an adapter. The row stays blank. I'll widen each guard so that it also rebuilds when rvArtList.getAdapter() is null. That is cheaper than recreating the adapter on every bind, and it keeps the existing list-handoff path for views that already have an adapter.

The test in HomeTest should force brand-new views. I'll set the recycled-pool limit for view types 2 and 3 to zero and call swapAdapter with true. Then I'll wait until row 2 shows "书画委拍专场" and row 3's texts start with the same home text as before. I'm assuming those view types match the concern and plate rows; that probably holds, but I still need to check it.